The Robolectric UI tests for the leagues tab, the points order list and the trade area each carry their own private copies of the same small helpers. Each file has its own way to switch to a main-screen tab and find its fragment, to tap a link into a sub-screen, to reach the row adapter behind a pull-to-refresh list, to read a text view inside a row, and to confirm an alert dialog. The copies have started to drift: some wait for rows to load and some do not. I want one shared version that every test uses the same way, so the tests stay short and consistent.

Today LeaguesFragmentTest has four of these helpers. `leagues` clicks `R.id.rb_main_leagues`, walks the support fragment manager for a `LeaguesFragment` and returns its view, or null. `rows` unwraps the `HeaderViewListAdapter` of a `ListView` into its `BaseAdapter`. `confirm` clicks the negative button of the latest `ShadowAlertDialog`, because in this app 确定 is the negative button. `text` reads a `TextView` inside a row view. OrderListActivityTest has its own `open(link)`, `rows` and `text`, and it inlines the dialog click. DealListActivityTest has a `tab` that returns a fragment's view, and again `rows` and `text`. These are the same few operations written three times with small differences.

I'll move them into `AppDriver`, which every test already imports statically. Then each test file can drop its copies and its imports of `Fragment`, `HeaderViewListAdapter`, `ListView`, `TextView` and `DialogInterface`. The shared set is a `tab(main, radio, Class)` that returns the typed fragment, an `open(main, radio, link)` that switches tab, taps the link and returns `follow()`, a `rows(activity, id)`, a `text(View, id)` overload next to the existing `text(Activity, id)`, and an `ok(input)` that can type into the dialog's EditText before confirming. `tab` throws an `AssertionError` naming the class rather than returning null, so a missing fragment fails clearly and does not surface later as a NullPointerException.

For `open`, I could keep the fragment walk and click inside the fragment's view, the way the old helpers did. Calling `click(main, link)` on the activity is simpler, and it probably finds the link because the fragment's view sits in the activity's hierarchy once the tab is shown. I still need to check that no hidden tab has a view with the same id that the search could hit first. Passing `login()` in from the caller keeps `open` usable from any logged-in `MainActivity` and not tied to one tab.

The divergence I want gone is around waiting. DealListActivityTest and voucherUnlockRecordsAreListed each wait for `getCount() > 0` after unwrapping, and the resale test waits for one specific vocode. So the shared `rows` will itself wait until the adapter holds rows, and the separate count wait in voucherUnlockRecordsAreListed can go. The resale test still has to keep its `waitUntil(() -> has(ad, vo))`, because the list can be non-empty before the newly inserted order appears. There is an edge case here: any test that expects an empty list would now block in `rows`, so I need to grep for such callers before relying on it. `ok` ends with `waitUntil(() -> true)` so the main looper runs once after the click. The `waitToast` calls that follow it should behave as they did before.

In LeaguesFragmentTest itself, `leagues(main)` becomes `tab(...).getView()`, and the two link-follow pairs each collapse into one `open` call. Every `confirm()` becomes `ok(null)`. The one place that types the price still sets the text by hand, because it also checks the input type. OrderListActivityTest and DealListActivityTest get the same treatment. `has` stays private in LeaguesFragmentTest, since only that file deals with `Order.vocode`.

No app behaviour changes, so the tests must pin down the same things as before: totals, badge and links on the leagues tab; resale asking for a price, then succeeding, then being cancelled, with the button text and the `voucher_orders` and `deals` rows updated; and the unlock records showing their code and amount. The proof of this change is that every touched test class still compiles and passes with only the shared helpers.